In a locale such as Russian, where many countries share the same sort marker in the country picker, those countries come out in a jumbled order instead of the order of the source country list. Countries with the same marker should keep their original relative order, so the list stays predictable and easy to scan.

The comparator in OAMobileCountrySelectorActivity checks the special markers before the plain comparison. If the first entry's sortLetters is "@", or the second's is "#", it decides the order right away. Two entries that both carry "#" therefore each rank before the other, whichever way round they are compared. That breaks the comparator contract, so the sort reorders equal entries arbitrarily. It might even fail outright. Under a Cyrillic locale most names probably map to "#", so the whole list is affected.

The smallest fix is to return 0 first when both sortLetters are equal. The sort is then consistent, and it keeps the source order for equal entries. I won't rewrite the marker logic itself. For the test, I run with the ru-rRU qualifier, open the picker, and assert that the rows after the first two match the order of CountryUtils.GetCountryBeanList exactly. I compare each row's englishName with the bean's iso_code.